The security section of the account settings screen looks unfinished and is partly wrong. Every row (verify email, change password, close other sessions, and the two fingerprint switches) shows the same generic placeholder icon instead of a meaningful one. Worse, the "Huella en este teléfono" switch does not show whether fingerprint is actually enabled: its on/off position comes from an unrelated guest-mode check. Each row should get a fitting Material icon, and the phone-fingerprint switch should show and update the real stored setting. Users need to trust what these security controls report.

Right now `AccountSettingsContent` builds each row in the security block with `ComposeSupport.defaultIcon()` as its icon. The three action rows go through `ChartIcons.showDialog`, and the two switches go through `ChartIcons.toggle` with their remembered callbacks cast to `ValueHandler`. The verify-email row sits in its own replaceable group and only appears when `email` is non-null and `emailVerifiedState` is false. The password row's remembered slot is read after that group, and the existing comment explains that this ordering is what keeps the slots stable.

The visible bug is the first switch. Its `canUse` value is `UiHelpers.isGuestMode(this.fingerprintChangeState)`. That helper's name says it answers a different question, so the switch's position does not follow the fingerprint setting held in `fingerprintChangeState`. The fix is to read the state directly and unbox it, `((Boolean) fingerprintChangeState.getValue()).booleanValue()`. That is the same pattern the verify-email condition already uses on `emailVerifiedState`. The comment above that line still names `UiHelpers.isGuestMode` and needs a look so it doesn't mislead the next reader.

For the icons, I'll use the standard Material vectors through their Kotlin accessors from Java: `MarkEmailReadKt.getMarkEmailRead(Icons.Filled.INSTANCE)` for verify email, `LockKt.getLock` for the password row, `FingerprintKt.getFingerprint` for the phone switch, and `AdminPanelSettingsKt.getAdminPanelSettings` for the admin/manager switch. Logout is auto-mirrored, so it comes from `Icons.AutoMirrored.Filled.INSTANCE` and flips correctly in right-to-left layouts. I could have added more helpers next to `ComposeSupport.defaultIcon()`, but that would just be another indirection for something the icons library already exposes. These rows are the only callers here, so direct accessors are clearer. Only the icon expressions change. No remember calls are added or moved, so the slot ordering that the password-row comment depends on stays as it is.

The row builders also need to match what they actually draw. The action rows should call `ChartIcons.actionRow` and the switches `ChartIcons.checkboxRow`, keeping the same argument order: title, null, icon, callbacks for actions; label, checked, callback, null, description, icon, false, composer, masks for switches. Because the switch callbacks are now typed as `kotlin.jvm.functions.Function1`, the casts change from `ValueHandler` to `Function1`, and I need the import. I still have to confirm that `ChartIcons` declares these entry points with matching parameter lists. I also have to confirm that the `24582, 72` changed/default masks still line up with `checkboxRow`'s parameters. If the positions differed, those masks would mark the wrong arguments as stable or defaulted.

The callbacks themselves must now really be `Function1`. The admin/manager switch's `ToggleCallback` implements `Function1` and writes the incoming Boolean into its state. The phone-fingerprint callback, which depends on `nav` and `ctx` through `composer2.changed`, needs the same shape. Otherwise the cast fails at runtime the first time the row composes.

A test should pin down three things. The phone-fingerprint switch renders checked exactly when `fingerprintChangeState` holds true, whatever guest mode is. Tapping either switch passes a Boolean through the `Function1` callback and the admin switch's state flips. Each row shows its specific icon. I'd also keep a case where the email is already verified, or absent, to check that the verify row disappears and the password row still composes with its remembered reset callback intact.